When a posting's highlight rebuffers and the player becomes ready again, a second music-progress countdown starts while the first one keeps running. The old task is never cancelled, so it keeps ticking on a pool thread and two countdowns update the same posting. Each ready state should leave exactly one countdown running, and the replaced one should actually finish.

Right now startMusicProgress sets the shared isRunning flag to true and stores a new AsyncTask in musicProgressAsync, running on THREAD_POOL_EXECUTOR. It never touches a task that may already be there. Each READY event, including the one after rebuffering, probably calls it again. The earlier task then just loses its reference and keeps looping, because its loop only checks isRunning, and the new call has set that back to true. releaseMusicProgress can only stop whichever task is current, so the orphan runs on. Turning isRunning off and on again would not help, because the old loop could miss the short moment it was false.

My fix is to call releaseMusicProgress at the start of startMusicProgress, and to make the loop also exit on isCancelled(). The cancelled flag belongs to each task, so the old task stops even after isRunning is true again. The interrupt from cancel(true) during sleep still gets caught, and the loop then exits on its next check. The doc comments need updating to match. A test should seek the playing player to its current position and let things settle. It should then check that musicProgressAsync holds a different task and that the previous task's status is FINISHED.